The bidding list misbehaves in several ways. When the server refuses a request with Status 0, the toast appears but the refresh spinner keeps spinning, later swipe refreshes are ignored and scrolling never loads more. Vehicle, city or date values containing spaces, Persian text or reserved characters produce a malformed request. The screen crashes if no vehicle is marked as selected, or if a response arrives after the fragment has lost its activity. Returning to the screen also resets the paging limit mid-list. All of these should behave sensibly without changing what the server receives for normal values.

The request handler in BiddingListFragment splits on Status. For Status 0 it only shows one of two toasts, chosen by whether Response equals "-1". The comments describe the result: the list and the refresh spinner are left as they were, and isRefreshing is reset by every outcome except Status 0. So once a refusal comes back, mSwipeRefreshLayout keeps spinning and isRefreshing stays true, which blocks every later swipe. isLoading is cleared just before a request and set true only after a page has been added. Because Status 0 never sets it, scroll-driven loading also stays blocked for good. I want Status 0 to stop the spinner, clear isRefreshing and set isLoading back to true, so the user can retry by swiping or scrolling. I set isLoading to true rather than leaving it alone, because the flag means "idle, ready for the next page", and a refused request is no longer pending. I also update both field comments so they match this.

The toasts and the company name call getActivity(). A Volley callback can arrive after the fragment has been detached, and then getActivity() returns null and the call throws. rootView is the inflated view the fragment already holds, and its context remains available. I use rootView.getContext() for the two toasts and for the R.string.safer lookup in the item loop. That is less invasive than adding isAdded() checks around each callback and skipping the work.

The URL is built by plain concatenation. Vehicle, city and Loading_Date come straight from the arguments and probably hold user-facing text: Persian names, spaces, slashes in dates. These can break the query or be misread by the server. I wrap just those three in Uri.encode, which needs an android.net.Uri import. The numeric fields, the mobile and the token are left as they are. If an argument is null, Uri.encode returns null and concatenation still yields "null", the same as today, so that edge case does not change. I still need to check that the server decodes percent-escapes in these parameters, which it should for a GET query.

In the cursor block, cursor.moveToNext() is called without checking its result. If no vehicle row has Selected = 1, the following getString and getInt calls throw on an empty cursor. I guard the reads with the return value of moveToNext. The fields then keep their defaults and the cursor is still closed afterwards. What the server does with those defaults is a separate concern that I am not changing.

onResume unconditionally sets AppUtils.lastPosition to -1, and that value is sent as Max. After the first page has been fetched, coming back from another screen wipes the limit that later page requests depend on. I make the reset conditional on fetchCount. That flag probably stays true until the count has been obtained, so the reset still happens for a fresh list but not in the middle of paging. It is worth checking where fetchCount flips to confirm this.

A test should pin down several behaviours. A Status 0 response, with either "-1" or a number of hours, leaves the list unchanged, stops the spinner, and lets both a new swipe and a scroll trigger another request. A vehicle or city containing spaces or non-ASCII characters reaches the server intact. An empty selected-vehicle query does not crash. A response that arrives after detaching does not throw. Resuming mid-list keeps the Max value.